The generated binding classes set text through several different custom adapter classes. They import BindingAdapters from a2 or from adapters, or TextBindingAdapters. We want every text binding to go through the one standard AndroidX text adapter. That gives consistent behaviour and drops the dependency on these scattered helper classes.

In the cost-analysis savings binding, executeBindings guards on the dirty flags 0x19L and 0x1aL. Under those guards it pushes viewModelSavingFromReducedUseGet and viewModelSavingFromOptimizedPriceGet into costAnalysisCost1 and costAnalysisCost2 through a2.BindingAdapters.setText. Other bindings do the same job through adapters.BindingAdapters or adapters.TextBindingAdapters. So the same operation depends on at least three different helper classes. The fix is to switch the import and the calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag checks stay as they are, and so does the rest of the method, including the 0x1cL branch.

I could repoint everything to one of the custom classes instead. But the AndroidX adapter is already the framework default, so it needs no in-house code. The feed month item and the consumption header bindings get the same swap. Any other generated classes that reference the old adapters still need checking. One thing a test should pin down is whether the custom setText had extra behaviour, such as null handling or formatting, that the standard adapter lacks. It should also confirm that the two cost fields still show the right values when only their own flag bit is dirty.